In My collections, saved bids are not shown with the favourite-specific card the way saved standards and papers are, and the favourite record id is not kept. Translating saved bids should give items that keep their collection id and show the collection-style bid card.

Bid currently overrides getHolderMetaData() by calling BidHolderFactories.getBidDelegate(). The sibling beans, CollectStandard and CollectTreatisBean, are being moved onto an overridden holderMetaData property at the same time. CollectStandard reads a top-level collectStandDelegate from app.search.channel, and CollectTreatisBean reads TreatisHolders.collectTreatisHolder. A new CollectBid subclass of Bid needs to override holderMetaData with collectBidDelegate. That means Bid itself has to expose the same overridable property form, and its getter should return the top-level bidDelegate in place of the factory call. The import changes to match. Keeping a function override in Bid would leave it out of step with its subclass and its siblings.

Other places that still call BidHolderFactories.getBidDelegate() probably need a look. A test should check that translating a saved bid gives a CollectBid. It should also check that its holder binds the title and the purchaser line ("招采单位：甲公司；乙公司") into a card.